The payment popup setup code puts a non-null assertion (`!!`) after every `findViewById` lookup on the popup's content view. This covers the close button, the agreement tip and the goods list in the video ad mask fragment, and the payment-method radio group and confirm button in the video detail list activity. The assertions add noise and probably produce redundant-assertion warnings. I want these lookups written cleanly, without the assertions, and the popups must behave exactly as they do now.

In `PaymentPopupInitializer.onContentAdded`, each view is fetched from `contentView` with `findViewById` and `!!` is added straight after. That covers `tvPaymentIvClose`, which gets a `clickNoRepeat` that calls `hidePayment()`. It also covers `tvPaymentAgreementTip`, which gets a clickable span between `tipStart` and `tipEnd`, and `rvPaymentGoods`, which is set up as a two-column grid with `adapterPayGoods` and a `GridSpacingItemDecoration`. The detail list activity does the same for `paymentMethod`, the checked `RadioButton` and `btnSelect`. The Kotlin type at these call sites is probably a platform type, so `!!` adds nothing for the compiler. I'm dropping it everywhere in both files so the style stays consistent.

I'm not switching to safe calls (`?.`). If a layout ever loses one of these IDs, a safe call would quietly skip wiring the close button, the span or the goods adapter. The result would be a popup the user can't dismiss, or an empty product grid, with no crash to point at the cause. Without `!!`, a missing view still fails fast with a NullPointerException at the first method call, so the failure mode is kept. The stack trace just points at the call instead of the assertion. `rvPaymentGoods` is looked up twice. Caching it in a local would be tidier, but I'm keeping this change to the assertions only.

Runtime behaviour should be unchanged whenever the layouts contain the views. A test or manual check should confirm that the close icon still hides the popup and that the agreement text is still clickable in `color_FF5731`. It should also confirm that the goods list shows two columns with spacing. In the activity, it should confirm that method 65 preselects Alipay, that any other value preselects WeChat, and that choosing a radio button still stores its numeric tag.